Several Compose lambdas, including this one, refer to runtime types through a short `runtime.` package prefix: `MutableState`, `CompositionLocalMap` and `Applier`. Those names do not match the types the Compose composer actually hands back. As a result the screen-state lookup, the composition-local map, the applier check and the download callback's state handoff are typed against the wrong classes. The code should use the real Compose runtime types throughout, so it compiles against the library and behaves as intended when composed. That includes the overlay and popup layouts and the download flow that writes progress into screen state.

Right now `getState` casts whatever `state.getValue()` returns to `products.ScreenState`, and its parameter is typed as `runtime.MutableState`. In the overlay and popup branches, the result of `impl.getCurrentCompositionLocalMap()` goes into a `runtime.CompositionLocalMap` local. The applier is then checked with `instanceof runtime.Applier`, and on failure the code calls `errors.ComposeErrors.invalidApplier()` followed by `throw null`. Later, the remembered value is cast to `runtime.MutableState`. The same cast is used when building the selector-15 `ComposeLambda2` that launches downloads, and again when handing `extra` to `documents.DownloadTask`.

The problem is that these short names resolve to a `runtime` package and not to `androidx.compose.runtime`, which is where the composer's real types live. The effect is worst at the applier check. If `runtime.Applier` is not the type the composer's applier implements, the `instanceof` test fails on every composition, and both layout branches end in `invalidApplier()` or the `throw null` NullPointerException. The `MutableState` casts have the same kind of problem: they would throw ClassCastException at the point where a remembered Compose state is handed to the download task. The locals map assignment probably does not compile against the composer's return type at all.

The fix is to refer to `androidx.compose.runtime.MutableState`, `CompositionLocalMap` and `Applier` by their full names. I am not adding an import for them. The file already spells out long names inline, for example `androidx.compose.ui.layout.a_2.i(...)`, so full names match the existing style. I also want to leave `runtime.ScopeHolder` alone, since its `scope` field supplies the coroutine scope. A wildcard import or a renamed package could easily pull that type into the wrong namespace, and I have not checked where `ScopeHolder` really belongs. It still needs a look, but it is not part of this fix.

For edge cases, I need to keep `throw null` after `invalidApplier()` in both branches. The branch must still terminate if that helper ever returns. Everywhere else, control flow and group keys such as -1323940314 and 1817431242 stay exactly as they are; only type names change. The casts of `owner` and `extra` must agree with each other. The enclosing lambda holds the state as `owner` when it builds selector 15, and the download path receives it as `extra`, so both must name the same Compose `MutableState` or the handoff breaks.

Other code has to move with this. The sibling `LayoutContentLambda` makes the same kind of mistake. It types the locals map as `runtime.LocalValues`, checks against `runtime.NodeApplier`, and builds a `runtime.ProvidedLocal[]` through `.b(...)`. There it should use `CompositionLocalMap`, `Applier`, and `ProvidedValue` with `provides(...)`. `documents.DownloadTask`'s constructor probably declares its state parameter with the old short type too, and I need to check it. Any other caller of `getState` or the download lambda needs the same review.

A test should first confirm that the module compiles against the Compose runtime. Beyond that, composing the overlay and popup branches under a real composer should not reach `invalidApplier`. `getState` should return the `ScreenState` stored in a real `mutableStateOf`. Finally, triggering the download selector should launch a `DownloadTask` in the given scope, and that task should write to the same `MutableState` the screen reads, without any cast failure.